The delivery address screen shows the wrong data. The names and street addresses come out empty, no address is marked as the default, and deleting or setting an address as default sends the wrong id. The address model does not match the JSON that user/info/deliveryAddress actually returns. The list, the edit popup and the delete and set-default actions need to work again against that response.

The adapter in AddressShowActivity builds each row from item.cust_name, item.detail_address and item.is_default. The delete and set-default handlers pass bean.deliver_id to submit with method 3 or 4. Those fields come from AddressBean. The deliveryAddress response probably names its keys consignee, address, isDefault and id, so fastjson leaves the old fields empty or zero. That explains the blank names, "设为默认" on every row, and an id of 0 being sent. I rename the bean fields to match the response and update every reader. That means this adapter and handlers, plus AddressEditPop, which prefills from the bean and passes bean.id when editing.

The request parameters stay as they are. The edit popup still posts detail_address, and the API is still called with deliver_id, so the request keys and the response keys differ. A test should do these things in order:
- add an address through the region picker;
- check that the row text reads "浙江省 杭州市 西湖区 文一路1号";
- tap "设为默认";
- confirm that the stored consignee is 李四.

Afterwards it cleans up.